When I long-press an image in the in-app web page and choose to view it, it opens in the old image dialog. Product pictures and comment photos open in the full-screen previewer instead. Web-page images should open in that same previewer so viewing a picture behaves the same across the app.

Today the click listener in NMWebView2's long-press popup dismisses the popup, builds an ImagesDialog with mContext, passes the single imgurl through setData and calls show(). The detail-gallery adapter and the new comment thumbnails now open pictures with ImagesPreviewDialog, so the web view is the odd one out. The fix is a direct swap of the dialog class and its import. The call shape can stay as it is: the gallery adapter already calls setData with one String and a bare show() on ImagesPreviewDialog, so the web view's single-URL case fits without wrapping it in a list or passing an index.

Leaving ImagesDialog in place here would keep two viewers alive. Before deleting ImagesDialog, I still need to search for any remaining callers. The popup dismissal order does not change. A test should long-press an image in the web view, pick the view action, and check that the popup closes and the previewer opens showing that image's URL.